In FrameTable, getPartWidth and getPartHeight wrap the single-byte size for type-0 frames in a cast that does nothing and makes the code harder to read. I want those expressions simplified, with every width and height staying exactly the same for both frame types.

For a frame whose first byte is 0, getPartWidth and getPartHeight read one byte (index 5 for width, 6 for height) and mask it with & 255. That gives a value from 0 to 255, which always fits in a short, so the (short) cast around it cannot change the result. Dropping it makes the ternary's result type int instead of short, and since both methods already return int, callers get the same value either way. This is a readability cleanup, not a behaviour change.

The other branch is different. It joins two bytes into a 16-bit value, where the (short) cast decides the sign: a high byte with its top bit set gives a negative result. I'm leaving that branch alone, because removing its cast would change real values. A test should check that type-0 frames return 0 to 255 unchanged, including 255. It should also check that a frame of another type with a high byte of 0x80 or above still returns the same negative number.